The format toolbar has no way to change indentation. Users editing lists or paragraphs should be able to lower and raise the list level or paragraph indent straight from the toolbar, just as they already apply bold or italic.

IoUtils holds small shared helpers such as the cached format icons like boldIcon. It has no helper that builds an app.text.layout.RenderingEngine for a SpanEditor with a given RenderHost, CharacterPaint, DocumentPaint, viewport size and initial width. The new indent items in FormatToolbar hand the formatter to a CursorMoveAction (0 lowers, 1 raises). That indent path probably needs a layout of the text to work out where lines and list levels fall. So I want a single static factory that builds the engine with a scroll callback that reports to no one, (x, y) -> Unit. Callers then do not repeat the construction. The comment notes that TextLayoutFactory makes the engine lazily.

Other work goes with this. The decrease and increase icons need to exist in FormatIconCache. The toolbar's restart indices now run 0 to 15, with 14 and 15 used by the new items, and none may be reused. A test should check that lowering at level zero does nothing harmful. It should also check that raising and then lowering gives back the original indent.